The silent-install service can hang forever. If anything goes wrong while creating the install session or copying the APK (a missing file, a write error, a runtime exception), nobody reports a result, so the service keeps waiting for a status that never arrives. That blocks every later install request queued behind it. A second install can also finish early with the previous install's status, and a finish event from some unrelated install session can be taken as ours. Every request should end with a clear success or failure for its own session, and a failed attempt should not leave the session or file streams open.

In onHandleIntent the service calls silentInstallApk and then polls every 100 ms until installStatus is something other than 2, swallowing interrupts along the way. The only ways out are the observer's packageInstalled call (which probably writes the status through the existing setter) or some error path that writes a code. In silentInstallApk, the three catch blocks for IOException, RuntimeException and Throwable only log. So if createSession, openSession, openWrite, the FileInputStream constructor or the copy loop throws, the status stays at 2 and the worker thread spins forever. Because this is an IntentService, every later intent queues up behind it.

There are related problems in the same loop. installStatus is a plain int that the main-thread session callback writes and the worker thread reads in a tight loop, so the worker may never see the change. I am making it volatile. The field starts at 2 only once per service instance and is never reset. If the service handles two intents in a row, the second poll ends at once with the first result. I reset it to INSTALL_UNFINISHED just before calling silentInstallApk.

The SessionCallback receives onFinished for every session on the PackageInstaller, not just ours, and it is never unregistered. A foreign session finishing first would report a result for our package, and the stale callbacks build up over time. I capture the created session id in a final local, ignore onFinished for any other id, and unregister the callback when our own session finishes.

For the copy, I could add cleanup to each outer catch. But those catches cannot see the session, the streams or the callback, and they also handle failures that happen before any of these exist. Instead I wrap just the openWrite, open and copy section in its own try. On IOException or RuntimeException it unregisters the callback, quietly closes whichever streams were opened (either may still be null, so a small null-tolerant close helper is needed), abandons the session so it is not left open, and rethrows. The outer catches then stay the single place where a failure is reported: each of them now calls observer.packageInstalled with -1 when an observer is present. Since -1 is not 2, the poll ends. The close calls on the success path after the copy stay as they are.

Edge cases: an exception before the callback is registered, such as createSession failing, skips the inner block and still reaches an outer catch that reports -1. If the inner block rethrows, the outer catch reports failure exactly once, and the callback is already gone, so it cannot report again. When there is no observer, nothing reports and the poll would still not end. I should check whether observer can really be null at this call site. The Throwable catch also reports failure, so an Error does not cause a hang either.

A test should make the copy fail, for example with a path to a file that does not exist. It should assert that the observer gets -1, that onHandleIntent returns, and that a second queued intent is still handled. It should also check that back-to-back installs each wait for their own result, and that an onFinished call carrying a different session id changes nothing.